The chart servlet takes a file name from the request, and any file of that name in the server's temp directory gets read back and then deleted. That is far wider than intended. Only the funnel chart images saved for it should be served and cleaned up, and every other temp file should stay untouched.

Today `ChartServlet.doGet` reduces `fileName` to its bare name with `new File(fileName).getName()`. That keeps the path inside `java.io.tmpdir`, but any name in that directory is still accepted. The servlet serves the charts that `FunnelChart.saveChartAsJPEG` writes, so I'll only accept names of the form `funnel` followed by digits and `.png`. Anything else falls to a null name, the same as a missing parameter. I prefer this to stripping directories more cleverly, or to listing names to reject, because an exact pattern states what the servlet is for. It should probably match the naming in `FunnelChart`, and that still needs a look.

In `ReportTest`, right after the chart is configured and rendered, I create an unrelated temp file with `File.createTempFile("report", ".txt")`. I request `/ChartServlet` with that file's name, the existing report id and a width and height. Then I assert that `other.delete()` returns true. That proves the servlet left the file in place, and the test also cleans it up.